The parameter names on our shared Compose components are hard to read and sometimes misleading. The filled button takes `heightButton`, `widthGament`, `paddingBetweenComponentAndText` and `isButtonEnable`. The countdown timer's `isTimerEnabled` actually receives a force-stop flag. The OTP input composable's name also reads poorly. The component signatures are being renamed, and the OTP screen must follow them so it builds and behaves exactly as it does today.

The OTP screen uses three renamed composables. The digit-box block, forced left-to-right inside `CompositionLocalProvider`, calls `OtpScreenInputContent`. That composable is getting a clearer name, so the call changes with it. The focus flags it receives stay the same.

The timer call passes `time = 120`, `isTimerEnabled = countDownTimeForceStop.value` and `onResetTimer`, which sets the flag to true. The name `isTimerEnabled` says the opposite of what it carries, because the value is the force-stop flag. The timer now takes that value as a force-stop parameter, the duration in seconds, and a time-out callback. I keep 120 and the same lambda, and I update the comment that names the callback. The timer is only composed while the flag is false, so the force-stop argument is always false there. That was already true before, so behaviour does not change.

For `CustomButtonFilled`, the height, width fraction, padding and enabled flag move to conventional names. The values stay the same: 40.dp, 1f, the same `PaddingValues`, and `isButtonEnabled.value`. The trailing lambda that calls `submitOtpCode` is untouched.

Other screens are updating their calls in the same pass. The naming is not fully uniform yet. `CustomButtonGoto` now uses `widthRatio`, and `TextFieldSimple` uses `valueTxt` and similar names. So I only match each component's own new signature and do not invent names.

The compiler is the main check. Beyond that, a UI test should confirm three things:
- the timer shows first and is replaced by the resend text when it runs out;
- the confirm button follows `isButtonEnabled`;
- the digit boxes keep left-to-right order under a right-to-left locale.